When the window has a left inset, as in landscape with a display cutout or a side navigation bar, the activity content draws underneath that area because the left edge gets no padding. Content should be inset on every side, the left included, so nothing is hidden or clipped.

In applyFakeStatusBar the insets listener sizes the fake status bar to rectInsets.top. It pads the root view with the top, right and bottom insets, but hard-codes 0 for the left. It then shifts the bar up by the top inset and returns WindowInsetsCompat.CONSUMED. Because the insets are consumed, no child will pad for the left inset later. On devices with a left-side cutout or navigation bar, content therefore sits under system UI. The comment even states that left padding is always zero, which reads as an assumption that no longer holds rather than a deliberate choice.

The fix is to pass rectInsets.left as the left padding, matching the other sides, and to update the comment to say each side uses its own inset. I considered leaving the insets unconsumed so children could handle the left side themselves. That would double-pad the other sides, which the existing comment warns about. The bar's width stays MATCH_PARENT. With clipToPadding off it probably still spans the full width, but this is worth checking. A test should rotate to landscape with a left inset and assert that the view's paddingLeft equals that inset, while the top, right and bottom padding stay unchanged.